The comments in `equipPiglinWeapon` point to other code by line number ("the branch at 37", "the branch at 108"). Those numbers break whenever the file is edited. Readers should be able to tell which branch is meant without counting lines.

In `equipPiglinWeapon`, two comments refer to branches by line number. One sits above the `isRanged` computation. The other sits before the final `tryEquipShield(piglin, isRanged)` call. The number 37 is already wrong: it lands on the comment line itself, not on any branch. So these pointers are stale or easy to misread, and they will drift again with the next edit. The comments refer to the branches only by line number, so I will name them as a crossbow branch and a bow branch. That label stays accurate however the lines move.

I am only rewording text. The conditions, the `isRanged` expression and the shield call stay exactly as they are. The sentences about which hands reach the bow branch and about `tryEquipShield` running on every path stay the same in meaning. There is no behaviour to test, so a normal build is enough to confirm nothing else was touched.